Form analytics crashes with a ClassCastException when a form contains a switch-type toggle that is not a plain android.widget.Switch, such as a SwitchCompat or a Material switch. Apps using these widgets lose form tracking or crash. The switch handling should accept any of these checkable toggles.

In FeatureFormAnalytics, the branch that handles switch form elements logs the element and then casts it.view to android.widget.Switch so it can clear the checked-change listener. Detection of the element type probably relies on something broader than the concrete Switch class. If so, a SwitchCompat or a MaterialSwitch passes the check and then fails the cast at runtime, because those classes do not extend Switch. All of them extend CompoundButton, which is where setOnCheckedChangeListener is declared.

The narrowest fix is to cast to CompoundButton instead of adding one branch per switch class. This also avoids pulling in the appcompat or material dependencies. The Switch import then goes unused and gets replaced by CompoundButton. I still need to check that the code that classifies an element as a switch, and the code that attaches the listener, do not also assume Switch. A test should feed a SwitchCompat into this path and confirm there is no crash and the listener is cleared.